When the player logs out from the game page, the game's WebView stays on screen and stays alive. After logout the page should disappear, and the next successful login should load the game into a fresh page, not reuse the old one.

MainActivity holds the Cordova appView, and after login the game page is loaded into it. A "Logout" from the page goes through SDKPlugin to the SDK, and nothing here tears the page down. I want MainActivity to expose a public method the plugin can call once logout has started. It takes the WebView from appView.getView(), detaches it from its parent ViewGroup, calls handleDestroy, and nulls appView, so the next loadUrl builds a fresh view. Only hiding the view, or loading a blank URL, would leave the old engine and its plugins alive, which is the state I'm trying to avoid.

The null check makes a second call harmless. The cast assumes the view still has a parent, which holds while appView is non-null. The plugin side still needs wiring, probably on a short delay after the logout toast. A test should check that after logout the old view's parent is null, that findViewById(100) returns null, and that a later onLogin loads a new, different WebView.